The exam result screen has three faults. The roll number field does not stop at 20 characters. When the response holds several result rows, only the last one is displayed. A malformed response fails with nothing shown to the user. All rows should appear, the length cap should hold, and parse errors should produce an alert.

In `ExamResult`, `etRollNo` gets two `setFilters` calls in a row. `setFilters` replaces the whole filter array, so the second call, with only `alphaNumericFilter`, throws away the `LengthFilter(20)`. The fix is to pass both filters in one array. I could drop the first call, but leaving it in place does no harm. In the result loop over `jaObject`, each pass calls `txtResult.setText(...)`, so every row overwrites the one before it. I'll clear the view once before the loop and append each `UiUtils.fieldLines` result. From the second row on, I put a blank line in front so the rows stay apart. Clearing first also stops old text from piling up across repeated submits. Building a `StringBuilder` and setting the text once would also work, but appending keeps the change small.

The `JSONException` catch currently only prints the stack trace. I'll set `alertMsg` and call `alert.showAlertDialog(ExamResult.this, alertMsg, true)`, the same kind of call the screen probably uses for its other errors. I still need to confirm that this block runs on the UI thread. Tests should cover several rows all showing, a 21st character being rejected, and malformed JSON raising the alert.